In the wallet consume history list adapter, the view for the consume type is held in a generic local called `textView`. Its neighbours `tv_consume_time` and `tv_consume_money` are named after their view IDs. The name should match so the binding code reads consistently and is easy to scan.

In `onBindItemHolder`, three TextViews are fetched from the holder. Two of them take their local names from their IDs, `tv_consume_time` and `tv_consume_money`. The one bound to `R.id.tv_consume_type` is just called `textView`. It is later filled with `getTypeStr()`, so a reader has to scroll back up to see which view it is. The same cleanup is going on in the other adapters: `view` for `R.id.tv_limit`, `count` for a summed coupon discount, `str` for the attribute text, `b` for the checked flag. The fix here is to rename the local to `tv_consume_type`.

This is a pure rename and nothing else changes. The same `findViewById`-style lookup and the same `setText` call remain, with no layout or data change. The only other reference is the single `setText` call, and it has to change with the declaration. No behaviour test is needed. Compiling and rendering the list once should confirm that the type, the time and the signed money amount still appear as before.